The portable shulker box that opens when you right-click a box in your hand or inventory behaves loosely. While it is open, the player can pick up or hotkey-swap the very box being viewed out of its slot. Shulker boxes can be placed inside it. The screen is a plain three-row chest rather than the shulker box screen. Whatever is on the cursor at close is probably not handed back. The open box should stay where it is, refuse shulker boxes like a real one, look like one, and return the cursor stack on close so no items are lost.

Today PortableShulkerMenu extends the generic chest menu, class_1707, built with class_3917.field_17326 and three rows. The client therefore shows a class_476 screen, and every slot accepts anything. Nothing stops the player from clicking the slot that holds the source box. The current test leans on that. It clicks slot 54, hovers 27, clicks again and then expects closing to print "[dropped] minecraft:diamond 5", so today's answer to a box that has left its slot is to drop its contents at close. That is a workaround, not the behaviour I want. The close path, method_7595, also never calls super, so I suspect the carried cursor stack is never given back to the player.

I will switch the base class to class_1733, the shulker box menu. It takes the container id, the player inventory and the box, and it already refuses shulker boxes in the box slots. It also makes the client open class_495, the real shulker screen. I could instead keep the chest menu and hand-roll slot filters, but that duplicates what the game's own shulker menu does and would still leave the wrong screen.

To keep the source box in place, I will override method_7593, the click handler. I ignore a click when the section is PortableOpener.SECTION_MAIN and the clicked slot is in range of field_7761, its container is the player inventory (class_1661), and its container index from method_34266 equals the box's index. I also ignore any swap action, class_1713.field_7791, whose button targets the source. For main-inventory boxes that button is the index itself, and for SECTION_OFFHAND it is 40. The offhand slot is not part of this menu, so the swap key is the only way to touch an offhand box. The index checks guard against negative values and outside-slot clicks. Swallowing the click entirely is simpler than filtering per action type, and every action on that one slot should be a no-op anyway. In method_7595 I call super first, so the cursor stack goes back to the player before saveBox writes the contents back.

Alongside this, the opening code should run method_17355 on the integrated server's thread rather than the client thread. That avoids touching server state from the client. I will also make isBindDown public. The existing tests that compare the screen's toString need to expect class_495 instead of class_476.

The rewritten test loads a box with five diamonds in slot 0 and a red shulker box in inventory slot 10. Clicking slot 54 must leave the cursor empty. Picking up the red box from slot 28 and clicking box slot 1 must leave slot 1 empty. After Escape, the held box's contents should still read diamonds then empty, and the red shulker box should be back in the main inventory. That pins down all three behaviours without relying on captured stdout.